HiltPreferenceFragment overrides framework fragment callbacks under opaque single-letter names: J and K for the two attach callbacks, R for layout-inflater creation, t for context lookup, and c for the generated component. A reader cannot tell which lifecycle hook each override handles. That makes the context-wrapping and one-time injection logic hard to review or change safely. The overrides should go by their real names, such as onAttach, onGetLayoutInflater and getContext. Behaviour should stay exactly as it is, matching the cleanup being done on the sibling Hilt fragments and activity.

Today the class overrides J(Activity) and K(Context), which are the two attach callbacks, and both end up in inject(). R(Bundle) clones the superclass inflater around an InflaterContextWrapper. t() returns null when the base context is null and hasContext was never set. Otherwise it makes sure the single componentContext exists and hands it back. ensureContext builds that wrapper from super.t() and records hasContext through HiltUtils.isContextAvailable. inject() calls c() and casts this to AiConversionPreferenceFragment. Every one of these is a framework or Hilt method under an unclear name. The comments already describe them as attach callbacks, inflater cloning and component lookup, so the names are the only thing hiding the intent.

The fix is a pure rename. J and K both become onAttach, told apart by the Activity and Context overloads. R becomes onGetLayoutInflater, t becomes getContext, and c becomes generatedComponent. Each super call inside gets the same treatment, so super.t() in ensureContext and in the null check turns into super.getContext(). Only the names change; every branch stays as it is. This includes the injected guard, the hasContext shortcut and the cast in inject(). ShortcutSettingFragment and InjectedActivity are getting the same treatment (getContext, onAttach, generatedComponent), so this file follows that pattern instead of adding aliases.

The risk is a mismatch with CommonPreferenceFragment. If its methods are not exposed under these names, the overrides stop overriding and the final modifiers no longer help. That superclass and any callers of the old names still need a look. A test should confirm that attaching through either onAttach runs injection exactly once, and that getContext returns null before attach but returns the same wrapper instance on repeated calls. It should also confirm that onGetLayoutInflater hands back an inflater whose context is an InflaterContextWrapper.